Remove the comments that explain misspelled identifiers in the Dagger presenter wiring: SecondThemeSearchPresener, shopDetailIndfoPresenter, and the note telling callers to inject "category_mapper" by its exact spelling. These comments read like warnings that keep the typos fixed in place. They add noise to generated and module code without helping anyone read it. The behaviour must not change.

In DaggerPresenterComponent there are two such comments. One sits above the assignment of providesSecondThemeSearchPresenerProvider from PresentationModule_ProvidesSecondThemeSearchPresenerFactory. The other is a Javadoc on shopDetailIndfoPresenter saying the name must match PresenterComponent. PresentationModule has a matching Javadoc on providesSecondThemeSearchPresener about how the method name fixes the factory class name. MapperModule's @Named("category_mapper") doc ends with an instruction to inject by that exact spelling. I am only removing or trimming comments. I am not renaming anything, because a rename would have to stay consistent across the module method, the generated factory, the component field and the PresenterComponent interface at once. That belongs in its own change.

For MapperModule I keep the first half of the sentence, which says the key yields a CategoryMapper, since it still describes the binding. The identifiers, annotations and method bodies stay exactly as they are. The check is simple: the project should compile and produce the same generated Dagger graph. No new test is needed beyond the existing build and injection tests still passing.